The parse method of NationalityType names its element parameter internetAddress, apparently carried over from another class. This misleads readers and reviewers about what element the method expects. The parameter should carry a name that matches the nationality element it actually receives, with no change in behaviour.

Right now NationalityType.parse(Element internetAddress) resets the object and asserts the argument is not null using getLocalName(). It then builds a namespace node and uses XPathAPI with a "self::" expression to check that the element passed in has the expected qualified name. If nationalityNode comes back null it throws XMLObjectException. Nothing here deals with internet addresses. The name is probably left over from copying a sibling parser, and anyone reading or debugging this method would be misled by it.

I am renaming the parameter to nationality and updating its two uses, in the assertNotNull call and the selectSingleNode call. A parameter name is not part of the Java signature, so callers and overrides are unaffected and no other code needs to change. The rename goes in alongside a similar rename of a variable in SAMLAssertion. No new test is needed. Existing parse tests should still pass unchanged, and that includes the null-argument path and the wrong-element exception.